The moments screen decodes base64 pictures with its own copy of the bounds-check-and-downsample routine. That routine is already duplicated in the avatar helper that loads pictures from a URL. Both places should share one decoding path, so a picture is always scaled down the same way and any later tweak only has to be made once.

In MomentsActivity, the onSuccess callback base64-decodes the data. It then makes a first BitmapFactory pass with inJustDecodeBounds set to read the dimensions, and picks inSampleSize as the larger side divided by 512, never below 1. A second pass does the real decode. AvatarUtils repeats the same steps on bytes fetched over HTTP. If the two copies drift apart, images end up sized differently depending on where they come from. I'll move the routine into AvatarUtils as a public static method that takes a byte array and returns the Bitmap, or null when the bytes aren't an image. Both the HTTP callback and the moments callback will call it. AvatarUtils already owns image loading and the moments screen already depends on that package, so this beats a new utility class.

Behaviour should not change. When the bytes are empty or unreadable, outWidth and outHeight come back as -1, so inSampleSize clamps to 1 and the final decode returns null. Both callers already check for null. The BitmapFactory import in MomentsActivity then becomes unused and goes. A test should pin the null result for empty bytes and the sample size for a picture larger than 512.